The address form's view model still reacts to the old shared error-dismissal event from the `common` package. Error dismissal should work through the app's base event type, as in other screens like email confirmation. Otherwise the view models drift apart and the address form's general error may not clear.

Right now `AddressFormViewModel` imports `common.CommonEvent` and clears the general `error` in its state when it gets `CommonEvent.ErrorDismissed`. Field-level errors in `addressErrors` stay as they are. `EmailConfirmationViewModel` is moving from `CommonEvent.EmptyEvent` to `app.base.Event.EmptyEvent` for the same kind of dismissal. I want both screens to use one event, so this one should match on `Event.EmptyEvent` and import `app.base.Event` instead. I'm switching to the shared base event rather than keeping a separate `ErrorDismissed` type, so that one dismissal signal works for every screen.

The behavior of that branch stays the same. It sets `error` to null, leaves `addressErrors`, `inProgress` and `createAddressSuccessful` alone, and the existing comment still holds. Whatever sends the dismissal to this view model, probably the address form UI, needs checking so that it sends `Event.EmptyEvent` and not the old event. A test should send `Event.EmptyEvent` after a failure and confirm that `error` becomes null while `addressErrors` stays as it was.